Several fields on Actor have names that no longer match what they hold. The behaviour-state number is called animId, which is easily confused with the real animation fields. Give these fields honest names so that the engine and its tests read correctly. Behaviour must stay exactly as it is.

Actor keeps its behaviour-state number in animId. GameCanvas.trySetState writes it, resetCamera checks it for 9, and the hand's lift and drop logic compares it against 16 to 19. It sits next to animationId and sprites[0].animIndex, which really are animation values, so a reader can't tell the state from the animation. I'm renaming it to stateId, since that is what trySetState sets. Other fields are misnamed the same way: bodyRow really stores the hand mode that the number keys select, moveCount holds the close-up command, and baseVolume, carryCount and a few others are similar. Those get renamed in Actor and its callers at the same time, along with setPendingMode.

This is a pure rename. Every reference has to follow, or the build breaks. In HeroRulesTest that means the assignments of 32 and 26 and the check that stateId stays 32 when the hero is off the map. The other test classes need the same update. No assertion values change. The existing tests are what show the behaviour is preserved: the 8-step walk to actor 19, the effectCode outcomes, the camera keeping the ball while the hand is in state 9, and the key-driven state ranges.